The choice of which reward-video screen to open for the configured ad platform is written out three times: once in each `start` overload of `RewardVideoActivity`, and once more in the base data-binding fragment's confirm dialog. Platform 0 opens the Csj screen. Platform 2 opens the Gdt screen, or its binding variant when binding is on. Platform 4 opens the Taku screen. Any other platform opens nothing. Whenever a platform is added or changed, every copy must be edited the same way. I want this mapping defined in one place that all three callers use, with no change in which screen each platform opens.

Today `start(Activity, int)` and `start(Fragment, int)` each build an `Intent` from scratch. Each one sets the target class from `getAdPlatform()` and, for platform 2, from `isOpenBindding()`. Each calls `startActivityForResult` only when the intent ended up with a component. The Fragment overload is the same ladder with `requireActivity()` passed as the context. `BaseDataBindFragment` repeats the ladder again in Kotlin, with an empty branch for platform 1, and then hands the intent to its own `launcher`. The three copies can drift apart.

I'll pull the mapping into a static `rewardIntent(Context)` that returns the intent, with a component only for platforms 0, 2 and 4. I take a `Context` rather than an `Activity` so both overloads can pass what they have: the activity itself, or `requireActivity()` from the fragment. Reusing `start(Fragment, …)` from the Kotlin fragment is not an option. It launches through `startActivityForResult`, while the fragment routes the result through its launcher. Returning the intent lets each caller keep its own launch mechanism and its own "no component, no launch" check. `setClickAd(true)` stays in the two `start` overloads and is not part of the intent builder, so the fragment path keeps whatever it does now on that front. Whether it should also set the flag deserves a separate look.

The Kotlin file then drops its four screen imports, imports `RewardVideoActivity`, and replaces the ladder with a single call. Its empty platform-1 branch disappears. That changes nothing, because platform 1 already left the component null. Any platform outside 0, 2 and 4 still yields an intent with no target, and every caller still skips the launch in that case. I keep the explanatory comment on the new method's doc rather than inline.

A test should pin down the following. Platform 0 resolves to `CsjRewardVideoActivity` and platform 4 to `TakuRewardVideoActivity`. Platform 2 resolves to `GdtBinddingRewardVideoActivity` when binding is on and to `GdtRewardVideoActivity` when it is off. Platform 1 and any other value produce a null component. Both `start` overloads should launch nothing in that null case.